The ride-acceptance failure test no longer matches how the failure screen gets reached. Today it takes the driver offline and then taps accept on the proposal, expecting a "Go online to accept proposals" message. But the failure screen actually appears when the proposal's own request fails. The proposal screen passes that error to the ride navigator, and the failure screen replaces it showing the error's reason. The test should exercise that real path, check that the shown reason is the error's message, and still confirm that the button returns to the tabs.

The test currently sets the driver ONLINE, posts a location, launches, and waits for the DaltaTiaController proposal screen. It then flips the status to OFFLINE through the server and invokes the accept button's touch callback. It expects RideAcceptanceFailureController to attach with the text "Go online to accept proposals", and expects the OK button to lead back to PreRideController. That scenario describes the server refusing an acceptance. The path I want to cover is a different one: the proposal screen's state observer sees the request fail and calls onDriveRequestError, which hands the error to the ride navigator. The failure screen then takes the proposal's place.

I considered getting a real request failure from the local server, for example by making the proposal expire. Timing an expiry inside Robolectric would make the test slow and flaky. Calling onDriveRequestError directly with an Exception whose message is "The proposal has expired" is the exact entry point the observer uses. It keeps the test deterministic. I'll add a comment saying that this call stands in for what the observer does. The test then pins down two things. The failure screen shows that exact message in errorMessageTextView, so the reason is carried through rather than replaced by a fixed string. And button_ok still returns to the tabs and detaches the failure screen. I'll rename the test and rewrite the class doc so they describe this flow instead of a refused acceptance.

The OFFLINE status call and the accept-button invocation are no longer part of the scenario, so both go. Without the accept tap, the proposal screen probably stays up long enough to start its alert sound. MediaPlayer under Robolectric can misbehave, so I'll add @Config(shadows = ClipMediaPlayer.class) using the existing shadow in the start package. Whether that shadow is strictly needed here is something I should confirm by checking how other proposal-screen tests configure themselves.

One edge case: onDriveRequestError has to be reachable from the test, so I'll confirm its visibility on DaltaTiaController. I also need to check whether it expects to run on the main looper. LoggedInApp.await should cover the asynchronous hop to the navigator, as it already does for the existing waits.